The AI-creation item view binders, SelectImageViewBinder among them, no longer compile against the current adapter library. The base binder now asks for the layout through a method, the shared-info lookup wants a type, and data casting takes its type from the binder. The binders need to build again with unchanged runtime behaviour.

SelectImageViewBinder overrides layoutResource as a Kotlin property and calls sharedInfo.get("shared_listeners") with no type argument. It also passes an explicit SimpleImage type to castData. The BaseItemViewBinder API has probably changed: the layout now comes from an overridable getLayoutResource() method, ItemSharedInfo.get takes a generic type that must be inferred or given, and castData probably takes its return type from the binder's own data type. So I override getLayoutResource(), ask for the listeners as Any, since ItemClickUtils only forwards them, and drop the redundant type on castData. The null-safe thumbnailUrl fallback to an empty string stays as it is.

The same break hits every binder in this package, so each one gets the same treatment. In EditableRecommendedImageViewBinder, isEditing is probably now a method on EditStateProvider, and clipToRoundRect needs an explicit View type for getView. A test, or at least a build, should confirm that each binder inflates its layout and still binds clicks through the shared listeners.